On a plate's share panel (from 6), the collect/follow entry always appears, even when the screen opening the dialog explicitly turns collect off in its options. Plates should still offer it by default, but callers need to be able to hide it.

When the dialog builds its list of entry types, it adds type 7 (collect) if `o.showCollect` is set, if no options were passed, or if `localShareEntity.getFrom() == 6`. That last clause is hard-coded. A caller that builds options for a plate and leaves `showCollect` false still gets the entry, so the flag does nothing for plates.

I'd rather treat "plates follow by default" as a starting value than as an override. The `Builder` constructor already receives `from`, so I can set `showCollect = from == 6` there and drop the special case from the type check. Callers that don't touch the flag keep today's behaviour, and a caller can clear it to hide the entry. The field has no initializer, so the value set in the constructor holds. Every other `from` still defaults to false.

I should check that the `from` passed to `Builder` matches what `localShareEntity.getFrom()` reports. They are probably the same value, but any plate path that builds options with a different `from` would lose the entry. The no-options case still adds 7 unconditionally.

A test should pin down four cases:
- `Builder(ctx, 6)` shows collect by default.
- The same builder with `showCollect` cleared omits type 7.
- No options still yields 7.
- A non-plate `from` doesn't show collect unless asked.